The sign-in screen state is getting clearer field names for the busy flag, the account-recovery prompt and the site's country code. The account recovery step still uses the old names, so it has to follow along and keep behaving exactly as it does now.

Right now the recovery task sets `isLoading` to true and clears `recoveryPrompt` before calling `store.navigator.recoverAccount` with the recovery token, `tenantId` and `site.code`. It then passes the result to `handleEvent`. On any exception it turns `isLoading` off and shows the message, falling back to "账号恢复失败". The login and tenant-switch tasks are moving to `submitting`, `tenantChoices` and `code`. The Google sign-in launcher already reads `site.countryCode`. So I switch this task to `submitting`, `recovery` and `site.countryCode`. I'm not keeping the old names as aliases, because that would leave two names for one field.

Behaviour must not change. The prompt is still cleared up front and stays closed on failure. A null country code is passed straight through, and the repository's `recoverAccount` accepts a nullable one. Any other readers of the old field names, probably the screen composables, still need a check. A test should pin down that a failing call leaves `submitting` false, `recovery` null and the fallback error, and that the site's country code reaches the navigator.